The CreateConversationSubjectViewModel factory is typed against an unclear `Provider2` type from an `unnamed` package rather than the standard injection provider. It should accept and hold the same provider type as the other injection factories and members injectors in the app. That way it fits the normal dependency-injection wiring.

Right now CreateConversationSubjectViewModel_Factory stores an `appPreferencesProvider` typed as `Provider2<AppPreferences>`, imported from `unnamed`. Its constructor and static `create` both take that type. Anything that builds this factory with a standard `javax.inject.Provider` will not type-check. That mismatch is the whole problem. The sibling factories and members injectors (SupportFragment, PINCodeFragment, PctBook, AppLifecycleObserver and others) are moving to `javax.inject.Provider`, and their members injectors to `dagger.MembersInjector`. This one must match, or the component wiring breaks.

The fix is a straight type swap. I change the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The factory's behaviour stays the same: it still takes AppPreferences from the provider and the per-call state and args from the caller.

I considered keeping `Provider2` and adapting at the call sites. I rejected that because the rest of the app is converging on the standard type. Any callers that still pass `Provider2` probably need a look. A compile-level check is enough to pin this down: build the factory from a plain `Provider<AppPreferences>` and confirm it creates the view model.